The sign-in tests press controls a person could not actually reach. The cart icon in the toolbar is clicked while the food dashboard is on screen, but the food screens hide the toolbar. The profile entry in the navigation drawer is clicked while the drawer is closed. The logout confirmation is clicked before its dialog has been laid out. The tests should only touch what is really visible, the way a person would reach it. Otherwise they pass on flows that users cannot perform and can miss real regressions.

Right now the sign-in flow test reaches FoodDashboardFragment and then calls performClick on imgCartToolBar straight away. The food screens hide the toolbar, so nobody could tap that icon there. The logout part clicks rlProfile without opening the drawer first. Later it clicks tv_confirm in latestDialog() right after tapping logout, with no layout pass in between. These clicks only work because performClick skips checking whether the view can be seen. To fix the cart step, I go back with onBackPressed and settle. The home toolbar then shows its cart icon again, and I use SignedIn.tap on it rather than shown(...).performClick().

For the drawer, I open it the way a person does, through the toolbar's toggle, using HomeTest.openDrawer. I could add a bare drawer.openDrawer call in each test. But the shared helper keeps ErrorsTest and ProfileTest, which also click rlProfile, consistent. It also asserts that the drawer really opened. It draws the window frames by hand because Robolectric doesn't draw them itself. So every place that clicks rlProfile gets an openDrawer call before it. Before the logout dialog's confirm button, I add a plain AppRunner.settle() so the dialog is laid out when we look for it.

I also want the OTP test to check that the resend text tvResendText is not shown right after a wrong OTP. It should appear only when the timer ends. The existing wait(60000) check on layOTPMsg still covers what happens after the timer. The StartupTest sheet gets a similar isShown check on btn_update_later.